The lesson time-consumption screen (and its sibling dashboard activities) still calls the year, month, quarter, teacher and lesson-type pickers through unclear single-letter methods. The same letter can mean different things depending on the picker type. It also imports helper classes from old package paths that no longer match the project's shared utility packages. The code is hard to read, easy to break, and out of step with the other screens. The screen should use the pickers' readable API and the current utility locations. Its filter behaviour should stay the same: clear, confirm, dismiss and reload.

Right now `EduLessonTimeConsumptionActivity` builds five pickers. The first is a year picker with a date-type builder and a year-only `setType`. The other four are option pickers for month, quarter, teacher and lesson type. Each has a custom layout wired through `PickerUtils.initCustomLayout` with a clear handler and a confirm handler. The clear handler nulls the field, empties the text view, closes the picker, sets `page = 1` and calls `loadData()`. The confirm handler pushes the selection back and closes the picker. All of this goes through names like `f()`, `I()`, `F()`, `n`, `B`, `C`, `D`, `p`, `q` and `e`, whose meaning is unclear from the call site.

That is the real problem, not just the looks. The letters are not consistent between builder types. On the year builder, the divider colour is `n`, the center text colour is `B`, the outer text colour is `C`, the visible count is `q`, and the gradient flag is `f(true)`. On the option builders, `C` is the center colour, `D` is the outer colour, `p` is the count and `e(true)` is the gradient. Committing the selection is `I()` on the year picker but `F()` on the option pickers. Copying a block from one picker to another silently sets the wrong property. I want each call to say what it does: `dismiss()`, `returnData()`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setItemVisibleCount` and `isAlphaGradient`. This is probably the standard pickerview API that the sibling activities already name explicitly. With those names the year and option blocks read the same.

The imports need the same treatment. `PickerUtils` moves to `com.ralsania.ximoqu.ximoqu.util`, `DateUtils` to `lib.common.util`, `PhoneUtils` to `toolkit.util` and `ResourceUtils` to `common.lib.util`. These are the locations the other dashboard activities are being pointed at too. Each of those files starts from a different old path, so converging on one set is what lets the helpers be shared. The alternative is a thin wrapper that keeps the letter names. That would hide the inconsistency instead of removing it, so I prefer to call the readable methods directly.

Behaviour has to stay exactly as it is. Every clear handler still resets its filter, empties its text view, dismisses, sets `page = 1` and reloads. Every confirm still returns data before dismissing. The teacher picker keeps its guard: it only calls `returnData()` when `teachers` is not empty, because `onOptionsSelect` indexes that list directly. The `setPicker(...)` calls on the option pickers, `setLineSpacingMultiplier(2.5f)`, the year picker's `setRangDate(null, now)`, and the `PickerUtils.initPicker(...)` call after each `build()` all stay as they are.

Beyond this file, the sibling activities need the same renames and import moves, and they are changing alongside. Among them are the sales-breakdown activities and the course-percentage activity. Those also use `show()` instead of `x()`, and `bindCustomLayout`, `setupPicker` or `bindPickerLayout` from `PickerUtils`. In this file I keep `initCustomLayout` and `initPicker`. I still need to check that the relocated `PickerUtils` exposes both names. I also need to check that every call site that opens these pickers, probably in this file's click handling, no longer uses the old letter name for `show`.

Most of the checking here is the compiler. For behaviour, a test or a manual pass should check each of the five pickers. Confirm should update the field and text. Clear should null the filter, empty the text view, reset to page 1 and reload. The year picker should still limit the range to the current date and show only the year column. The colours, five visible items and alpha gradient should look the same as before. Confirming the teacher picker with an empty list should just close it without error.